The Robolectric reward-screen tests misbehave in two ways. The test class gets its Context from the androidx test-core helper, which ties it to that library for no good reason. The "No Connection" dialog test also checks for the started MainActivity right after clicking the positive button, before queued main-thread work has run, so the check can fail. Both should work reliably under plain Robolectric.

RewardScreensTest currently builds its ctx field from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. Robolectric has its own way to get the application: RuntimeEnvironment.getApplication(). Switching to it lets me drop the androidx.test.core import. Under Robolectric both should return the same application, so prefs() writing to "AppPreferences" should behave as before. I still need to check whether other tests use androidx.test.core before removing the dependency itself.

In the No Connection test, the dialog's positive button is clicked and then started(a) is compared to MainActivity right away. AlertDialog button clicks usually reach the listener through a Handler message on the main looper. Under Robolectric's paused looper mode that message stays queued until the looper is idled, so the listener that starts MainActivity has probably not run when the assertion executes. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() after performClick makes the check deterministic, which I prefer to switching the looper mode or waiting on a timer. I need to confirm that Looper and shadowOf are already imported in this file. The test should show that dismissing the dialog actually starts MainActivity.